The wallet purchase test taps the second row of the pay list without checking what that row shows. It passes as long as the coins arrive, even if the row on screen shows a different price. The needBackHome exit test reads the next started activity from the wallet, but that queue can hold something the wallet started earlier. Then the assertion about going home depends on unrelated history. Both tests should pin down exactly what the user sees and what the back press starts.

In the purchase test I wait until `wallet.payList.get(1).getPrice()` reads ₹399.00, lay out the list, and click `findViewHolderForAdapterPosition(1).itemView`. That only proves the model has the price, not that the bound row displays it. I'll keep the row in a local `View` and assert its `R.id.tv_price` text is "₹399.00" before `performClick()`, so the test describes the product the user actually taps. The trailing `assertEquals(800, user.coins)` adds nothing, because `idleUntil(() -> user.coins == 800)` already gates on it. I'll drop it and keep the toast check for `meet_pay_success`.

In the exit test, `fromCall` is opened with `NEED_BACK_HOME_KEY`, and then I assert that `getNextStartedActivity()` is `MainActivity`. Robolectric's shadow keeps a queue of started intents. If opening the wallet or its setup starts anything first, the first intent dequeued isn't the one the back press produced. That makes the check brittle. The web pay helper already calls `Money.forgetStartedActivities(wallet)` before pressing pay for the same reason, so I'll reuse it here right before clicking `iv_back`. Peeking through the queue for `MainActivity` would also pass, but it would hide an unexpected extra start. Clearing first keeps the assertion strict about what the back press starts. `assertFalse(fromCall.isFinishing())` stays as it is.

The import block gets tidied so the static imports are ordered and `java.time.Duration` sits in its own group, plus the `android.view.View` import. What the tests should pin down: the tapped row's displayed price matches the product whose purchase credits 800 coins, and the back press from a needBackHome wallet starts `MainActivity` while leaving the wallet open.